The session type is imported from several packages across the codebase (app, X, common), and callers read the user id through an unclear accessor, A03(). All session users should be moved onto the one session class in app.ui, so that every caller shares a single type with readable accessors.

In CapturedValueLambda, the lambda that builds a CommentActionHelper takes the session from the app package and pulls the id with userSession4.A03(). That id goes to Preconditions.A02 and then into the helper. When the session is null, the comment says the "userSession" name is reported through Preconditions.A05. The session class in app.ui already has a public userId field and a getUserId() accessor, so switching the import and calling getUserId() gives the same string through a clear name. I am assuming A03() returns the user id, which is probably right given how the value is used, but I need to check that before swapping it.

The null check and the Preconditions.A02 call stay as they are. Every other file that imports UserSession from app, X or common has to move to app.ui as well, or the types will not line up where sessions are passed between them. A test should check that the helper receives the session's user id.